MainFragment is hard to read and maintain because the framework calls it makes, and the lifecycle and key hooks it overrides, have one-letter names such as c, b, ah, a, k, l and f.b. Its comments have to refer to these letters too. Nobody can tell at a glance what the fragment does on create, on destroy or on Back. The framework utilities and base fragment methods are probably being given readable names across the app, so this fragment should use those names and read clearly. Its behaviour must stay exactly the same.

Today MainFragment overrides c, b, ah and a, and calls k(false), f.b(...), l(), BaseApp.a(), app.c() and l.a(...). Going by what each one does, c is the create hook: it hides the title bar, sets titleBarHidden and registers refreshReceiver for "com.solravan.solravan.action_pop_to_root_refresh". ah is the destroy hook that unregisters that receiver. b is the view-created hook, and a is the key-down handler. On the first Back press, where getRepeatCount() == 0, it calls openDebugPage. Despite that name, the method runs the press-Back-twice-to-exit flow. The first press shows a toast when the activity exists and is not finishing, sets exitPending, and posts a reset. A second press inside the window finishes the activity and tells the App to exit. The fragment works, but the names hide all of this.

The fix is to use the framework's descriptive names. The hooks become onCreateImpl, onViewCreatedImpl, onDestroyImpl and onKeyDown. The calls become setTitleBarVisible, getActivity, BroadcastUtils.registerReceiver and unregisterReceiver, UiThreadHandler.postDelayed, and App.getAppContext() with app.exit(). The other fragments, such as SplashFragment, DebugFragment and VideoPlayerFragment, follow the same mapping, so this one should match them. I could keep the old names and explain them in comments, but that leaves the confusion in every caller. The comments that mention ah, super.a and app.c() need the new names as well. Otherwise the note about keeping registration and unregistration paired points at a method that no longer exists. I use App.getAppContext() instead of BaseApp.a(), which probably resolves to the same static accessor, so the BaseApp import can go. I still need to confirm it returns the same instance that the cast to App expects.

Every override has to match the renamed base methods exactly, with the same parameters and the same return type for onKeyDown. If one name is off, the method stops overriding and silently never runs. That would leave the receiver registered or make Back fall straight through to the superclass. Keeping the @Override annotations catches this at compile time. The register and unregister calls must take the same receiver object, as they do now. I keep the overloads apart: registerReceiver takes a receiver and a filter, and unregisterReceiver takes only the receiver.

A test should pin down the behaviour that must survive. The refresh broadcast reaches the fragment after create and no longer reaches it after destroy. The first Back press with a repeat count of 0 is consumed and shows the toast. A second press inside the window finishes the activity and triggers the app exit. After the delayed reset, a press shows the toast again. Repeated key events fall through to super.onKeyDown.